This file and a few nearby classes contain statements that do nothing. There are getter calls whose results are discarded, an index shifted by zero, and fields written twice or overwritten straight away. They make the code harder to read and review. They should go without changing any behaviour.

In the panel graphics loader, the results of grenadeIcon.getHeight() and lifeIcon.getHeight() are thrown away. Only the widths are stored. In getWord, "index -= 0" is an identity operation. In the actor allocation routine, actorVelY[slot] is set to 0 twice. actorFlags[slot] is zeroed and then set to 2 a few statements later, with only unrelated fields written in between, so the first write can never be seen. I am removing each of these.

I am keeping this to deleting statements rather than restructuring, for example folding the resets into a helper. That keeps the change easy to check: every final value and every image load stays the same. getHeight on an Image should have no side effects, so dropping those calls is probably harmless. The same cleanup also applies in the other classes: a repeated menuCursor reset, a "maxHeight += 0", and trailing bare returns in the MIDlet. For testing, loading the panel, resolving words through getWord, and spawning an actor should behave exactly as before. A spawned actor should end up with its flags equal to 2.